The capture screen's viewfinder listener is typed against the unclear interface `u` and point type `t`. The rebuilt decode pipeline expects a standard ZXing `ResultPointCallback`, so the listener can't be handed to it. Candidate points found while decoding should still appear as dots on the viewfinder.

Right now `ViewfinderResultPointListener` implements `u` and overrides `a(t dot)`, passing each value straight to `viewfinderView.addPossibleResultPoint`. The new decoding setup builds this listener and passes it to the decode thread as a `ResultPointCallback`. That thread stores it under `DecodeHintType.NEED_RESULT_POINT_CALLBACK`, so the reader can report points. A class implementing `u` can't go there. Meanwhile `ViewfinderView` is moving its point collections to `ResultPoint`, so `addPossibleResultPoint` probably needs a `ResultPoint` too, though its signature still needs a look. I could wrap the old listener in a small adapter, but that would keep the unclear types alive for no gain.

So I'll have the class implement `ResultPointCallback` directly and rename the override to `foundPossibleResultPoint(ResultPoint)`. The forwarding logic and the field stay exactly as they are. I'll also update the class comment.

A test should check two things. First, a point given to `foundPossibleResultPoint` ends up in the view's pending set. Second, the listener is accepted as the hint value without a cast failure.